When I change a device's password, the old password I type is checked against a copy the app loaded earlier. If someone changed the password from another phone, the correct current password is rejected and the stale one is accepted. The old password should be checked against the server's current value. The screen should close only after a successful change, and stay open with the server's message when the change fails.

Right now, in the branch where the stored password is not the "xxxx" placeholder, `EditDeviceActivity` compares `oldPsd` with `oldPassword`. That is a value fetched when the screen opened, so it goes stale as soon as another phone changes the password. `devicePasswd` also calls `finish()` in `onFinish`, which means the activity closes even when the server returns an error. To fix this I stop comparing locally and send what the user typed in `et_2` as `oldpasswd` alongside `passwd`, so the server makes the decision. On the client I only check that the entry is four characters long, and keep the existing toast for the case where it is not. I move `finish()` into the success branch, where `code` is "1". On failure the server's `message` is shown and the screen stays open.

Add-device is changing the same way and now sends `oldpasswd`. The server side probably needs to reject mismatches with its own wording. Tests should pin down two things. A wrong old password leaves the activity open with the server's error and does not touch the stored password. A password changed from another phone is accepted and replaced. The test helper can no longer wait on `oldPassword`.